The hover-scaling preview code in FontSizeScreen carries clutter that makes it harder to read. There is a temporary that only copies spacing, a local fill value that is assigned but never read, and a scale check that tests the same inequality twice. The preview should behave exactly as it does now, with the same 26 × 26 default square and the same enlarge-on-interaction effect, written in a cleaner form.

In the default branch, the preview size is built from tickSize, a local that is just a copy of spacing. Further down, fill is assigned from SizeKt.a but never read. The condition that decides whether to wrap hovered in a graphics layer reads scaleValue != 1.0F || scaleValue != 1.0F, which is the same test written twice. None of this changes behaviour; it only adds noise. I want to pass spacing directly to PackedSize.pack and drop the dead fill local. I also want to collapse the condition to a single scaleValue != 1.0F, so the existing comment about adding the layer only while scaling still describes the code.

I'm tempted to skip the check altogether and always apply the graphics layer. That would change the modifier chain at rest, and the comment says the chain is meant to stay unchanged at rest, so I keep the conditional. Dropping fill removes a read of SizeKt.a. That is probably a plain static field read, but it is worth a quick check that nothing depends on it. Nothing else should need to change. A test should pin down that at rest the preview modifier has no graphics layer and measures spacing by spacing. While an interaction is active, the layer should appear with a scale of 1.2.